When the child details page gets a reply it cannot read, such as an empty body that claims to be gzip-compressed, the failure carries no message. The error layout should not end up blank or unhelpful in that case. It should show the usual "try again" text so the user knows what to do next.

The child details page reports a failed load by making the error layout's linNodata visible and putting text into txtViewError. That text probably comes straight from the thrown exception's message. An empty body marked Content-Encoding gzip makes the read fail with an exception whose message is null, so the page likely shows nothing useful, or a literal "null". The fix is to fall back to R.string.tryagaing whenever there is no message. This probably belongs in the shared error handling rather than in a per-fragment null check, because TestFragment's error layout hits the same case. Where that handling lives still needs a look.

To pin this down I need a test that points the app at a server returning status 200 with that header and no body. A small loopback HttpServer helper in Backend can create that server and repoint AppConstant.baseUrl at it. The test opens the page for a wallet from "api/wallets", waits for linNodata to become visible, and asserts that txtViewError equals the try-again string. It then stops the server. I should check that baseUrl is restored for later tests.